Call sites that hold a plain Kotlin Function1 cannot currently pass it to the coded drawBehind (i5.h) or onGloballyPositioned (i5.v), since those take the coded kv0 type. A way is needed to apply both modifiers with an ordinary lambda.

Right now i5.h and i5.v take only a kv0 callback. Code written against kotlin.jvm.functions.Function1 has to adapt its lambda by hand every time. I'll put two small static helpers on LayoutDefaults, which already collects shared layout helpers such as emptyAlignmentLines and the paint factory d(). Each helper forwards straight to i5.h or i5.v. I'd rather not add overloads to i5 itself. Keeping the adaptation in one place means the coded entry points stay unchanged.

The helper needs to cover one edge case. If the Function1 is already a kv0, I cast it and pass it through unwrapped. That keeps its identity, which probably matters if the modifier compares callbacks for equality. Otherwise I wrap it with onDraw::invoke, which assumes kv0 is a single-method interface that the method reference can fit. That still needs checking. A test should confirm that a kv0 comes through as the same instance, and that a plain lambda still gets invoked when the modifier draws or is positioned.